The recent-sessions list that the service module reports names some documents wrongly or not at all. If a file's URL contains an encoded "&", "=" or "+", such as "R&D+notes.docx", the name comes out cut short or altered. If the editor page was opened with a bare flag such as "readonly", the file name is lost. Each session should be named after its document, for example "R&D+notes" or "plan", so that users can recognise their recent files.

The session name probably comes from the fileID parameter of the editor URL, read through the query parser in UrlUtils. That parser calls getQuery() on the URI, which hands back an already-decoded string. It then splits on "&" and "=", and runs URLDecoder on each piece again. An encoded "&" inside fileID therefore becomes a separator and cuts the value. An encoded "+" is decoded once to "+" and then again to a space. A bare key like "readonly" has no "=". Its indexOf returns -1, so substring(0, -1) throws. The surrounding try probably swallows that, and the parameters after the flag, fileID among them, never reach the map.

The fix is to split the raw query from getRawQuery() and decode each key and value exactly once after the split. That is the only order that keeps separators and their escaped forms apart. Tweaking the split pattern on the decoded string cannot tell them apart. A key with no "=" should map to an empty value instead of failing. I still need to check that other callers of this parser don't rely on the old double decoding.

The test should record two editor URLs. One carries the readonly flag before fileID. The other has a fileID that Uri.encode makes from a name containing "&" and "+". The test then reads getRecentSessions and asserts exactly two entries, named "R&D+notes" and "plan", with the most recently recorded first.